Fragments in the app subscribe to view-model flows and to dialog results through several differently named helpers: collect, collectFlow, setFragmentResultListener, observeResult, listenResult, collectEvent, and in some places unclear calls like ii5.f and ii5.e. They all do the same two jobs, so a reader has to learn each spelling, and this makes new code harder to write and review. The flow-observing and fragment-result helpers should each have one consistent name used across the fragments, starting with SwapCreateFragment, with no change in behaviour.

SwapCreateFragment uses collect for viewModel.networkCurrent and viewModel.networksSwap. It uses setFragmentResultListener for four keys: network_result, key_token_from, key_token_to and slippage_result_event. Other fragments do the same work under other names, such as collectFlow, observeResult, listenResult and collectEvent, or under ii5.f and ii5.e with the fragment passed in explicitly. There is no real difference between these helpers, only naming drift, so I am settling on two names: observe for flow collection and observeFragmentResult for dialog results. Both are imported from com.walletconnect.

In this file the change is a rename at each call site plus swapping the two imports. The lambdas and method references stay exactly as they are, including adapterNetworks::setItemsAndUpdateSelectedItem and viewModel::setCurrencyFrom and setCurrencyTo. The argument order is unchanged: key string, then result class, then handler. The result key strings must not change, because the dialogs send their results under those keys. The shared helper declarations need renaming, or aliasing, in com.walletconnect, and every other fragment still using an old name has to move too. PayrollEmployeeFragment still calls collect for history while no longer importing collect, so it probably needs a second look.

Because this is a rename, behaviour must not change. I should confirm that observe keeps whatever lifecycle scoping collect had. I should also confirm that observeFragmentResult still receives typed results such as Int and BalanceTokenEntity. A test could post a result under slippage_result_event and check that viewModel.setSlippage receives the value. A second test could emit a network and check that button1 gets restyled. Compiling the whole module is the main guard that nothing still points at an old name.